The screen-insurance activity refers to every layout, view, string, drawable, dimension and color by a bare integer literal, such as setContentView(2130903117) or findViewById(2131296819). These numbers mean nothing to a reader. They also only stay correct as long as the generated resource table never shifts, and any resource added to the app can quietly point them at the wrong thing. The class should refer to its resources symbolically, with the same behaviour as today. It should also match the sibling screen-insurance and gas-card activities, which need the same treatment.

The activity hard-codes resource IDs everywhere. onCreate does this for the layout and title. bindViews does it for about twenty views. The onClick switch, the tip-row builder, buildAgreementText, setBuyDate, requestStatus, submitForm's error toasts, updateSubmitState and the notice dialog all do the same. None of these numbers says what it points to. I can only tell what a line does by cross-referencing the generated table. The onClick switch is the worst case: "case 2131296829" tells a reader nothing about which button fires submitForm.

The root cause is that the integers are copies of values from the R class, frozen at some point. aapt assigns those values, and they can change whenever resources are added, removed or reordered. A literal that once matched the insurance_used ScrollView could later resolve to an unrelated view, or to nothing. That would give a ClassCastException or NullPointerException, or simply the wrong text, with no compile-time warning. The fix is to import com.netease.ntesci.R and replace each literal with its symbolic name. I'll use R.layout.activity_screen_insurance, R.id.insurance_unuse, R.string.loading, R.drawable.agree_checked, R.dimen.custom_margin_tiny, R.color.text_color_dark, and so on. The compiler then checks every reference and follows any renumbering.

I considered keeping the literals and naming them as local constants. That would only move the fragility into another place, and it would still disagree with the generated table after a rebuild. Referencing R directly is the only option that stays correct. The neighbouring files already lean this way: GasCardActivity uses R.id.gas_protocol_agree_text in its switch. So I'm bringing this class in line rather than inventing a new convention.

The switch needs care. Using R.id.* as case labels relies on the IDs being compile-time constants. That holds in an application module, but it would fail in a library module, where R fields are not final. This code lives in the app package com.netease.ntesci, so the switch should compile unchanged. If it doesn't, I would fall back to an if/else chain. Some mappings are easy to get wrong. Each of 2131296829, 2131296825 and 2131296499 appears both in bindViews and in onClick, and all three must map to the same name. 2131297020 and 2131297021 are reused by the camera guide activity's notice dialog. 2131361843 is the loading string shared with the gas-card screens. Several names in the resource files are misspelled, such as aggrement_checked, btn_register_date_cancle and screen_insurance_aggrements2. I'll reference them as spelled rather than renaming them here.

buildAgreementText keeps its fixed setSpan range. That range still assumes R.string.screen_insurance_aggrements2 is at least 36 characters long, which is worth confirming against the strings file. The same conversion has to go through ScreenInsuranceCameraGuideActivity, GasCardAddActivity, GasCardActivity and whatever other activities still carry literals. A shared ID must get the same symbol in every file.

Since behaviour should not change, testing is about equivalence. A build confirms that every name exists and that the switch labels are constant. An instrumented or Robolectric test should launch the activity and assert that normalPanel, brokenPanel, submitButton and the other bound fields are non-null and of the expected types. It should also check that clicking aggrement_checked toggles the icon and, together with valid input, enables btn_insurance. Finally, it should check that the validation toasts show the name, ID and phone error strings.